Several factory classes name their injected providers generically, for example a bare `provider`, `provider2`, or names like `configProvider` and `sourceProvider` that don't match the type they hold. That makes it hard to see which dependency goes where, especially in `get()`. Fields and constructor parameters should be named after the type they provide, with behaviour unchanged.

In PreferenceFactory the single dependency is a `Provider<LoginTracker>` stored in a field called `provider`. The constructor takes it as `provider`, and `get()` calls `create(this.module, this.provider.get())`. Nothing is wrong at runtime. The name just says nothing, and across the sibling factories the same pattern gets worse. One example is `GeoIpLookupFactory`, whose `adapterProvider` actually holds a `ServiceConfig`. There, a reader checking argument order against `provideGeoIpLookup` has to go back to the field types. I'm renaming the field and parameter to `loginTrackerProvider` so the name follows the provided type, matching how `databaseProvider` and `contextProvider` already read elsewhere.

This is a pure rename. `create`, the `get()` logic and the existing comment about no reference being held stay as they are. Parameter names aren't part of the constructor's signature, so callers that pass the provider positionally aren't affected. I still need to check the project for anything that reads these fields by name, such as reflection or tests touching private state, though that is probably nothing. A test only needs to confirm that `get()` still returns `create(module, tracker)` for the tracker that `loginTrackerProvider` supplies.